The lesson list adapter calls Glide and DataBindingUtil through single-letter method names that are unclear and are probably not the libraries' public API. The code is hard to read, and it probably does not build against the libraries as they are normally declared. Lesson rows should load the cover and tutor avatar with their default placeholders and bind header and item views through the standard, readable library calls.

When a lesson row binds, the adapter runs two chains shaped like Glide.a(fragment).a(url).d(drawable).a(imageView). One loads lesson.getCover() into lessonCover with video_default_cover. The other loads tutor.getAvatar() into lessonAvatar with default_user_avatar. The ViewHolder fills headerViewBinding or itemBinding through DataBindingUtil.a(itemView). The intent is clear from the arguments: get a request manager for the fragment, load a URL, set a placeholder, and show the result in a view. The names just don't say it. I'll write them as with, load, placeholder and into, and use DataBindingUtil.bind. The fragment stays the Glide scope, so requests still follow the fragment's lifecycle rather than a plain context.

The other list adapters (course, tutor, video record, customer) use the same pattern and get the same rewrite, so the codebase ends up with one readable style. The new recent-contact adapter already uses it. The ViewHolder branching doesn't change: a row type that is neither header nor normal still leaves both bindings null. A test should check that a normal row puts both placeholders in place before the URLs resolve, and that header and normal views both come back with a non-null binding.